In the follow-upload screen, the playback helpers take a boolean called `isPlayling`. The name looks like a typo of "playing", and `onPlay` also takes an `isPlaying` flag, so the two are easy to confuse. The flag actually chooses which recording is played: true for the parent recording, false for the child one. Please rename this parameter across the playback helpers so the name says what it selects. Behaviour must not change. The goal is readable code and fewer mistakes when someone edits the play, pause and resume logic later.

Right now `onPlay(boolean isPlaying, boolean isPlayling)` receives two booleans whose names differ by one letter. `isPlaying` tells whether playback is running. `isPlayling` tells which recording it concerns. `startPlaying`, `pausePlaying`, `resumePlaying` and `updateSeekBar` all take the second one. It picks `parentitem` or `childitem` for the data source, `seekbarParent` or `seekbarChild` for the max, and `mRunnable` or `mRunnable1` for the handler callbacks. It is also stored in the `isParent` field. `onPlay` compares it against `isParent` to decide whether the player holds the other person's recording and must be stopped first. A reader scanning `onPlay` could easily mix up `isPlaying` and `isPlayling` in that check. That is the real hazard.

I'll rename the parameter to `isPlayParent` in every helper. That name matches the `isParent` field it gets compared with and assigned to, and it reads as a yes/no answer to "is this the parent recording?". I also considered an enum or two separate methods per recording. Either would touch the callers and the runnables, and the boolean already maps cleanly onto `isParent`. A straight rename keeps the change mechanical and low risk. I'm leaving `isPlaying`, `isParent`, `mRunnable` and `mRunnable1` as they are. The vague `mRunnable1` could use a better name too, but that is a separate cleanup.

Because these are parameters of private methods, the rename stays inside this class. Callers pass values by position, so none of them need to change. I do need to catch every use inside each method body. That includes the `updateSeekBar` call at the end of `startPlaying`, after the completion listener, and the one in `resumePlaying`. A missed reference won't compile, because the old name stops existing. So the compiler confirms the rename is complete. I should also check that no lambda or inner class inside these methods shadows the new name.

Behaviour should stay exactly the same, so a test should pin down the existing flows. Tapping play on the parent starts the parent file and advances `seekbarParent`. Tapping the child while the parent is playing stops the parent and plays the child from the start. Pausing and resuming the same recording keeps its position and its seekbar updates. If UI tests cover this screen they should pass unchanged. Otherwise a manual check of those three cases is enough.